The image repository crashes or stalls when the server sends something unexpected. A successful response with an empty body, a "love" response without a body, or an image whose author is missing from the user map causes a NullPointerException on a background thread. Creating an image that the server rejects leaves the caller waiting forever, because no result is ever delivered. I want every path to deliver something sensible: empty results when there is no body, images without author details when the author is unknown, and an error when image creation fails.

Several handlers in ImageRepository treat a successful ApiResponse as if its body is always present. The social-image handler on the network executor only checks isSuccessful() before working on the body. The love handler reads loveResponseApiResponse.body.updatedLovesCount directly. The two feed handlers build lists from apiResponse.body.imageList, and one of them assigns feedResponse = apiResponse.body and then calls feedResponse.imageList.size(). An empty 200 or 204 body therefore throws inside an executor task. That kills the work silently, and the LiveData never receives a value.

The fixes are guards at the points where the body is first used. In the social-image handler I add `body != null` to the outer success condition. That makes the inner null check on body redundant, but it is harmless, so I leave it. For the love response, the count only changes when both the body and updatedLovesCount exist. loved is still set to true, because the request itself succeeded. In the two feed paths I don't want to report an error for what is really "nothing new". Instead I post Resource.success(new Feed()) and return early. In the first feed path that check comes after the existing imageList normalisation, so the DAO lookup never sees a null body. In the second, the guard sits right after the empty Feed is created, so nextPagePath is never read from a null response.

Author enrichment has the same weakness at a finer grain. One loop calls userHashMap.get without checking that the map exists. The other loop checks the map but then dereferences the user it gets back. An image whose author is not in the map should just keep its author fields unset. So the first loop yields a null user when the map is null, and it already has an `if (user != null)` guard. The second loop gets the same guard around both assignments. Skipping such an image entirely would be worse, because it would drop content over missing metadata.

Image creation is a different kind of bug. createdImageLiveData listens to imagePostResponseLiveData, and it only posts when the branch it handles succeeds. On failure nothing is posted, so the UI stays in its loading state. I add an else branch that removes the source, so later emissions are not handled, and then posts Resource.error carrying postResponseApiResponse.errorMessage with null data. Removing the source matches how a finished mediator should behave. I still need to check whether the success branch also removes it, to keep the two paths consistent.

Separately, getSocialImageLiveData does containsKey, then either get or put. With a weakly keyed map the entry can be collected between containsKey and get, and the method would return null. computeIfAbsent does the lookup and the creation as one call and reads more clearly. It does not make the map thread-safe, but this method is probably called from the main thread.

Tests should cover each case: a successful response with a null body on each feed path yields a success Resource holding an empty Feed. A null love body still marks the image loved and keeps its old count. An image whose author is absent from userHashMap, or a null userHashMap, keeps null author fields with no exception. A failed image post emits an error Resource with the server's message. And getSocialImageLiveData returns the same instance for repeated calls with one id.